When a problem report can't reach the service, for example because the phone is offline, the report form gives the user no sign that anything went wrong. They may assume the report went through. The form should show the app's existing send-error message and keep everything they typed, so they can send again later. A test should hold this in place.

In the report activity, the send path swallows IOException and every other Exception with empty catch blocks. A reply that carries no return code also falls through silently. So an offline send ends with no toast and nothing to tell the user it failed. The app is getting a failure path that shows the question_error1 string on the UI thread. In this test class I want to prove it from the user's side: the message appears and the typed content survives. The report helper already builds a complete form through the real UI, so the new test reuses report(true). Before that, it points the "server" system property at a local port where nothing listens, which stands in for being offline. It restores the old value in a finally block so later tests still reach the fake server. If the property could ever be unset at that point, restoring null would throw, so I should probably check how the test setup sets it.

The test waits until the latest toast equals form.getString(R.string.question_error1). Then it asserts that econtext still reads "路燈不亮". While I'm in this class, I'm also tightening the incomplete case. It currently just never sets a location fix. Instead, it will switch every provider off through the shadow LocationManager, so "no location" is an explicit state and does not depend on whatever the shadow defaults to. That means getting the LocationManager once, above the branch, for both cases.